The recognitions list sometimes shows wrong data. When rows are recycled while scrolling or after filtering, a recognition that has no ICD-10 entry, no state or no date keeps the code, type or date of whatever recognition was shown in that row before. Separately, typing into the search filter can crash or glitch the list, because the list's contents change on a background thread while the UI may be reading them. Each row should show only its own recognition's data, with blanks where values are missing, and filtering should update the list reliably.

Right now `getView` reuses a holder from a recycled `convertView` and only writes `icd10codeAndName`, `recognType` and `recognDate` when the matching getter returns non-null. If `getIcd10()`, `getState()` or `getDate()` is null, the TextView keeps the text left over from the last recognition bound to that row. That is the stale data. The fix is to give each of those null checks an else branch that sets the view to an empty string. The case where an ICD-10 entry exists but has a null or empty code already writes `R.string.unknownIcd10`, so it is fine. I also need to change the comment, since it currently says fields are only written when present.

The filter has a worse problem. `performFiltering` runs on a worker thread, but it clears and refills `filteredRecognitions`, the same list that `getCount` and `getView` read on the UI thread. The comment there even says publishResults "only needs to notify." So the adapter's backing list can be empty or half-built while the ListView is laying out, which can cause index errors or a flicker. The usual Android pattern, and the one `FilterResults` is designed for, is to build a fresh local list in `performFiltering`, return it through `fr.values`, and do the swap in `publishResults` on the UI thread. That means clearing `filteredRecognitions`, adding everything from the results, and then notifying. I'll keep the same list instance rather than reassigning, in case other code holds a reference to it. The cast from `results.values` needs `@SuppressWarnings("unchecked")`, and I'll guard against null values.

`recognitionsData` is still iterated on the worker thread. That read is probably fine as long as nothing mutates it concurrently, but I should check where it gets modified. The blank-constraint path copies everything, and the matching logic stays unchanged.

Tests should bind a recognition with all fields set and then rebind the same convertView to one with null ICD-10, state and date, and assert that all three views are empty. For the filter, the test should check that `filteredRecognitions` stays unchanged until `publishResults` runs, and that after filtering the count matches the number of ICD-10 code-and-description matches.